The robot's sensor readings (water temperature and pressure) don't come through properly. The cloud sends each sensor's "type" as a word such as "temperature" or "pressure", but the app treats it as a number. The robot home screen needs to read robot status without that mismatch.

Right now Sensor declares its type field as an Integer under @SerializedName("type"), next to an Integer state and a Float value. The robot reports type as a string like "temperature" or "pressure". Gson probably can't coerce that word into an Integer, so parsing either fails or loses the field. That likely breaks the feature or status payload for a "vr" robot before the home screen can show Start and Stop.

The fix is to make type a String and change getType and setType to match, with the class comment listing the string values. I'd rather not add a custom deserializer that maps names to numbers, because nothing needs a numeric code. Any callers that compare getType() to an integer still need a look. The test should load a "vr" robot's features, open VortexRefreshHomeActivity, and check that it reaches "Start" and then "Stop" after a click.